The admin home screen's banner auto-scroll has two problems. It wraps around based on the size of the intro list rather than the banners actually loaded. Each time the home data reloads, it starts another timer without stopping the one before. The timer also keeps running after the screen is destroyed. The slideshow should cycle through the real banners, with only one timer running at a time, and that timer should stop when the screen goes away.

Right now the Runnable resets currentPage to 0 only when it equals getIntroListData().size. That is the size of an unrelated intro list, not bannerList. If there are fewer banners, currentPage runs past the last index. If there are more, it wraps too early. I'll compare against bannerList.size, and use >= rather than == so the wrap still happens if the list shrinks between loads. Once that is done, getIntroListData is no longer used here and its import can go. Each load also assigns a fresh Timer to `timer` and never cancels the previous one. Every old "Timer-" thread keeps posting to the handler, and nothing stops any of them when the fragment goes away.

I'll call timer?.cancel() before creating the new Timer, and cancel again in onDestroy before super. I could cancel in onPause/onStop instead, but then the scroll would need restarting on resume, and the setup currently only runs on load. Destroy is the lifecycle point that matches. A test should track new Timer- threads. After a second sign-in reloads the banners, the first timer thread should die. After the activity is destroyed, the second should die too. The test helper's comment saying the app never stops the timer also needs rewording.